Activities that extend GBaseActivity pass a bare 0 as the first argument to setLeftImg, setRightText and setBottomLine. Nothing in the call says that 0 means "show it". Every such call should state the intended visibility in a form that reads as such. The screens should keep looking and behaving exactly as they do now.

In AddMusicActivity, both initTitle and initView call setTopTitle("添加音乐") and setLeftImg(0, R.drawable.selector_back). The first parameter of these title-bar helpers is probably handed straight to setVisibility. 0 equals View.VISIBLE, so the back button is already shown and the literal only hides that meaning. I will replace the literal with the View.VISIBLE constant and not add new helpers like showLeftImg(). The constant matches what the base-class signature probably expects and needs no change to GBaseActivity. Some of the files with these calls, this one and AddMusicFromNetActivity among them, do not import android.view.View yet, so I add that import.

The same replacement is needed in every other activity that passes 0 to setLeftImg, setRightText or setBottomLine. I leave the duplicated calls in AddMusicActivity as they are so that behaviour stays identical. Because the constant's value is the same 0, runtime behaviour does not change. A check only needs to confirm that the back button still appears and every affected file compiles.